The VPN method-channel handler in the Android app no longer builds. It relies on small in-house helper classes for trimming strings, holding key/value pairs and sizing maps, and these are going away as the project moves onto the Kotlin standard library. The tunnel status snapshot has also become a Kotlin class with a renamed status field. The handler should compile again and behave as before. Whitespace-only config paths and URLs must still be rejected, and the "status" reply must keep its six keys and values, because the UI reads them.

The handler does three things with helpers. In "startVpn" it trims `runtimeConfigPath` with `StringUtils.trim(...).toString()` and treats an empty result as missing. In "openExternalUrl" it trims `url` the same way and answers `invalid_url` when it is empty. In "status" it reads `NpvVpnService.currentState`, builds an array of six `KeyValue<String, Object>` entries, and copies them into a `HashMap` sized by `CollectionSizes.mapCapacity(6)`. The reply keys are "status", "message", "sessionId", "startedAt", "txBytes" and "rxBytes".

Two things break this. `StatusEvent` is now a Kotlin class with `@JvmField` properties, and the field that used to be `status` is now `state`, so `status.status` no longer resolves. The helper classes `StringUtils`, `KeyValue` and `CollectionSizes` are also being replaced across the codebase by their Kotlin stdlib counterparts, as `ControlUtils` already does with `StringsKt`, `Charsets` and friends. Each helper maps directly onto a stdlib piece: `StringsKt.trim`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `MapsKt.mapCapacity`. I still need to confirm that `mapCapacity` links cleanly when called from Java.

I could simply call `String.trim()` from Java and drop the pair array in favour of six direct `put` calls. That would be less code, but Java's `trim` only strips characters up to U+0020. Kotlin's `trim` uses `isWhitespace`, which also covers Unicode spaces. I am not sure which of these the old `StringUtils.trim` did, so I want to check it before settling. Going through `StringsKt` keeps this file in step with how the rest of the migration handles text. The array-then-loop shape is clumsy, but keeping it means the "status" payload is built exactly as before, and I am only swapping types here.

The wire contract has to stay the same. The reply key stays "status" even though the Java field is now `state`, so Dart-side readers see nothing new. `txBytes` and `rxBytes` are `Long` with a default of 0, and the fields other than `state` are nullable, so a non-connected snapshot still produces a map with nulls and zeros, as before. A path or URL made only of spaces must still end up empty after trimming and be rejected. A null argument is still left untouched by the null guard.

Other call sites of `StatusEvent.status` and of the removed helpers probably need the same treatment, and I should search for them. For tests, I would like a handler-level check. It should confirm that "status" returns a six-entry map whose "status" value equals `currentState.state`. It should also confirm that a whitespace-only `runtimeConfigPath` and a whitespace-only `url` are each rejected, the URL one with `invalid_url`. This would sit next to the service test that already expects "error" from `currentState.state` for a blank path.